The code carries small redundancies that linters flag and that make it harder to read. Examples are a boolean turned into "true"/"false" by a ternary before String.valueOf, a declare-then-assign split, needless .toString() on Strings, and "" + concatenation. Clean these up with no change in behavior.

In Utils, the supports-new-broadcaster check logs String.valueOf(supportsNewBroadcaster ? "true" : "false"). String.valueOf on a boolean already gives "true" or "false", so the ternary adds nothing. In sha1Hex, MessageDigest md is declared on one line and assigned from MessageDigest.getInstance("SHA-1") on the next, with no branch in between. Joining them keeps the same exception path, since NoSuchAlgorithmException is still thrown from the same call. The same kind of noise turns up elsewhere: toString() on elements of a String array in the settings task, and a leading "" + in the login task's log line. iv is already a String there, so the logged text stays the same.

I am only simplifying expressions here. I leave the digest logic, the encoding and the returned values alone. No test should need to change. Existing behavior around the log output and the SHA-1 hex result should still hold, and it is worth confirming that the callers of sha1Hex still compile.